The player's cast callback class doesn't work with the rest of the app anymore. It is written against unclear single-letter session, listener and media-client types and against an activity class and field names that the player screen and other cast listeners no longer use. It needs to compile and behave as before with the standard Google Cast framework API and the current player activity. Starting, resuming or suspending a cast session should still pause local playback and load the current local or http video, with its title and thumbnail, on the receiver. Ad load and failure handling should stay unchanged.

Right now VPlayerCastCallbacks implements AdLoadListener and an unclear interface, s6.k_2. Its session callbacks have single-letter names (j, l, m, n, o, q, r, s, t) and take an s6.i. Three of them (o, s and t) cast that session to s6.c_2 and pass it to startCastingSession. That method stores the session on the activity and pauses the player. It then builds a stream URL, either from the local file path with the storage root stripped or from the http path as is. It registers a callback on a t6.g_2 client obtained through e(), and loads the media through p() using long positional MediaInfo and MediaLoadRequestData constructors. The other listeners, DispatchAdapter, CacheHolder and VideoFragment, are moving to SessionManagerListener<CastSession>, CastSession and RemoteMediaClient. So this class has to speak the same types, or the session objects handed around between them won't line up.

I implement SessionManagerListener<CastSession> and give each callback its framework name. The three forwarding callbacks map to onSessionResumed, onSessionStarted and onSessionSuspended. The rest stay empty. Because the listener is typed, the downcasts go away. That matches the class comment, which says three events forward to startCastingSession, and it keeps that set unchanged. For the client I use getRemoteMediaClient, registerCallback and load. The callback object is ExpandedControlsLauncher with the same kind codes, 0 for local and 1 for http, which VideoFragment already registers with code 2. The connection check becomes isConnected.

For building requests I choose MediaInfo.Builder and MediaLoadRequestData.Builder over the non-public constructors that the current code mirrors. Those positional forms with a dozen nulls are fragile, and the builders state intent. I set the stream type to STREAM_TYPE_BUFFERED, which replaces the literal 1. I also set the metadata, autoplay true, current time 0 and playback rate 1.0. I don't carry over the explicit -1L duration and leave the builder default, which probably means unknown but needs a check. The content type becomes "video/mp4" instead of the current "videos/mp4", which is not a valid MIME type and could trip stricter receivers. WebImage takes the Uri first in the public constructor, so its arguments get reordered with width and height still 0.

On the activity side, the field set moves to VPlayerActivity_2. The binding becomes viewBinding, and the ad overlay, loading view and play button become layoutAdMain, imgCloseAd and playPause. The session is stored in a field called adConfigManager. That name is unclear for a CastSession, but it is what the activity exposes, so I use it rather than renaming it across files here. The base activity reference becomes activity.activity. The title and thumbnail fields become linkName and linkPoster, and the device address comes from MainActivity.deviceKey. I need to confirm that deviceKey really holds the local IP, because the receiver fetches from port 8080 on it.

The edge cases stay the same. Local playback pauses even when no session is connected, and handleBackPressed runs whether or not the session was connected. The http branch still falls back to the fixed poster URL when linkPoster is null, and to castFileName when linkName is null or empty. The thumbnail is still written to a fixed file in the first external files dir, and a null entry there would still throw. The ad paths keep the same visibility codes, 8 on failure and 0 on load, the orientation request and message 13.

To test this, mock CastSession and RemoteMediaClient. Check that onSessionStarted, onSessionResumed and onSessionSuspended each pause the player and, when connected, call load with autoplay true, start time 0, content type "video/mp4" and buffered stream type. Check the http title and poster fallbacks. Check that a disconnected session loads nothing but still triggers handleBackPressed. Also check that the other session callbacks do nothing.